In KeywordAdapter, the bind code casts every binding field back to its widget type before using it. Examples are TextView for keywordText and typeText, and ImageView for iconView. This casting is repeated noise. It hides what the code does and keeps imports that are used only for the casts. I want the binding fields used directly so the adapter reads cleanly, with no change in behaviour.

Right now onBindViewHolder gets a KeywordItemHolder and a KeywordResponse.Data. It wraps keywordHolder.binding.keywordText and typeText in TextView casts to set the match keyword and type. It wraps iconView in ImageView casts in each branch of the type check. The "people" type gets drawable 2131231327, "post" gets 2131231245, and anything else gets 2131231330, all compared ignoring case. The casts exist only because the binding fields are probably declared with a wider type than the widget they hold. The same pattern appears across other adapters and callbacks that use these bindings.

I'll drop the casts and call setText and setImageDrawable on the fields directly. Then I'll remove the TextView and ImageView imports, which become unused. This only compiles if the binding class declares keywordText and typeText as TextView (or a subtype) and iconView as ImageView. I still need to check that, and it probably means the binding class itself changes along with this. Behaviour stays the same. The same text and drawables are set, the branch order is unchanged, and a null type still throws on equalsIgnoreCase. A test should bind rows of type "people", "post" and some other value. It should check that both texts are set and that the matching drawable ends up on iconView.